Every page's top bar spells out the same title text style and the same back-arrow icon, and it does so separately in each file. If the shared look or the "Назад" description ever changes, someone has to edit a dozen places. The bars should share one definition so that they stay consistent.

Right now SectionTopBar defines its own title lambda: a Text of "Частые вопросы" with maxLines 1 and the titleMedium style. It also defines its own backIcon lambda, an Icon of the auto-mirrored ArrowBack with contentDescription "Назад". The sign-in, registration, orders, profile, review and search bars, and others, repeat the same two bodies word for word. Only the title string differs. The settings bars already avoid this with a private barTitle helper and a private backArrow value, but both are file-private and so cannot be reused.

I'm moving those two helpers into a shared UI components package as a public barTitle(text) and a BackArrow value. Each bar object then keeps just its string. The settings file drops its private copies and uses the shared ones. Other bars not in front of me probably need the same edit. The fields stay @JvmField and still hold @Composable () -> Unit, so the ContentLambda kinds that read them should not change. A test or screenshot should confirm that each bar still shows its own title on one line, and that the arrow still carries the "Назад" content description.